The Fyber adapter, like the other network adapters, writes its branch conditions in a roundabout way: a boolean is turned into an arbitrary number by a ternary, then compared against one of those numbers. Helper locals exist only to feed those comparisons. This makes the class-resolution and version logic hard to review and easy to misread. The conditions should read plainly, with behaviour unchanged.

In resolveClass, each case maps className.equals(...) to a pair of integers and compares the result, such as "? 1 : zero) != 0" with a local zero set to 0, or "? 83 : 29) != 29". Both are true exactly when equals is true, so the test can simply be the equals call, and zero can go. The parity checks elsewhere follow the same pattern. "(next % 2 != 0 ? 1 : 0) == 0" means next % 2 == 0, and "(after % 2 == 0 ? 0 : 1) != 0" means after % 2 != 0. I will rewrite them as those direct comparisons rather than adding helpers, because a helper would keep the indirection.

I must not change the side effects. The counter updates to flowShadow and flowCounter stay in the same places and in the same order, and the decode(...) arguments and .intern() calls stay exactly as they are. Sign does not matter, since each rewritten test uses the same modulo expression as the one it replaces. The sibling adapters and the info classes get the same cleanup, probably with the same care over inverted cases like "!= 1". Tests should check that resolveClass returns the same target for each known name and for an unknown one. They should also check that the version and action-map methods return the same results for both parities of the counter.